The nav bar row's menu button no longer compiles. The Market button style no longer exposes a top-level background-colors property; background colors now sit inside a nullable background style. The secondary-rank restyle, with textWhite and fill30 state colors, must keep working against this API.

Today NavBarRowContent takes the SECONDARY button style from the stylesheet and copies it with backgroundColors set to MarketStateColors(textWhite, fill30). The Market styles are being reshaped: other call sites move from buttonColors to backgroundColor on a background style, from rowStyle to style, and from accessoryColors to iconColor. The button style's colors now apparently live under a `background` property that is nullable, so the old copy argument no longer exists.

I'll bind the base style with `let` and copy it with `background = it.background?.copy(backgroundColor = …)`. That keeps every other field of the background as the stylesheet sets it, instead of building a new background from scratch. The edge case is a null background. With the safe call, a null stays null and the custom colors are silently dropped, which I should confirm is fine for SECONDARY. A screenshot or test should check that the menu button still shows the textWhite and fill30 state colors.